The artifact-table loading and the artifact id queries in Talent still call the old type-specific helpers in TextUtil: appendShort, appendString, appendByte, parseShort and parseShortList. The TextUtil toolbox is being reworked. Other new classes such as SkillData already use the reworked helper names, and Talent needs to follow. The wanted result is that Talent loads artifact rows and returns id lists exactly as it does now, using the same helper vocabulary as the rest of the code. That way the old names can go and the project builds against one consistent API.

Today Talent fills artifactIds, artifactNames, artifactImages and artifactDescs row by row, and each array goes through the typed append helper for its element type: appendShort for the ids and appendString for the other three. The id column goes through parseShort and the types column through parseShortList. getIds and getIdsExcept grow a byte array through appendByte. getIdsExcept seeds that array with exceptId, and then adds every active, not-enabled artifact whose types contain the requested type and whose id differs from exceptId. The reworked TextUtil is moving to overloaded helpers, and SkillData already calls TextUtil.parseId and TextUtil.splitInts on its table rows. So Talent is probably one of the last callers of the old names, and it blocks removing them.

The fix is to switch Talent to the overloaded append and to parseId and splitInts, and to leave the logic alone. Overloading picks the right variant from the array type, so the short, String and byte arrays all resolve correctly. The explicit (byte[])null cast in getIdsExcept must stay, or the null seed becomes ambiguous among the overloads. The (int)exceptId argument then has to match a byte[]/int overload. I need to confirm that such an overload exists and narrows the way appendByte did. I also need to check that splitInts returns short[], since artifactTypes is short[][], and that parseId returns a short matching the old parseShort result, including whatever it does on malformed input. I will not widen these helpers to touch the effects column. parseShortGrid is used there and stays as it is.

Any other callers of the removed helpers elsewhere still need a look before the old names disappear. A test should load a small artifact table and check the ids, names, images, descriptions and types per row. It should keep the -1 and 0 effect rows null. It should also check that getIdsExcept returns exceptId first, followed by the qualifying ids in order.